The creative tab's pre-filled steam and superheated steam containers are filled with a hard-coded 64000 mB. That number is separate from the container's real capacity, so the showcase stacks can show a wrong fill level if the capacity changes. They should always match a completely full container.

In SlCreativeTabs, the creative-tab population builds two stacks from the same entry. One is filled with SlFluids.STEAM and one with SlFluids.SUPERHEATED_STEAM, each through SteamContainerItem.writeFluid with a literal 64000. The comment above explains that figure as 64 buckets at 1000 mB. The literal duplicates knowledge that belongs to SteamContainerItem. If that item's capacity is ever tuned, these stacks will show as partly filled or overfilled. How writeFluid treats an amount above capacity still needs a look.

I'll use SteamContainerItem.CAPACITY in both calls instead of writing a new local constant, so the item class stays the one source of truth. I'm assuming CAPACITY already exists there with that meaning, which I should confirm. The comment about 64000 mB could then drift, so it's worth softening or checking. A test should check that both creative stacks report a fluid amount equal to CAPACITY and still add only one item to `added`.